In the all-courses list, a course with no image can show a different course's picture. When a row is recycled, the image view is only given a grey background and keeps whatever it showed before. An image load still in flight can also land on it. The search filter writes to the adapter's displayed list from its background thread, so the list the RecyclerView reads can change off the main thread. Rows with no image should appear plain grey, and only the main thread should change the shown list.

In onBindViewHolder, when courseImg is missing or fails jsonStringNotNull, the code only calls setBackgroundColor with grey on holder.imageView. The background sits behind the drawable, so a recycled holder keeps the bitmap Picasso put there for an earlier course. A Picasso request still pending for that view can also finish afterwards and put an unrelated picture into a row that should be blank. In that branch I need Picasso.get().cancelRequest(holder.imageView) and then setImageDrawable(null) before setting the grey background. The cancel comes first so a late callback cannot overwrite the cleared view. The branch that does have an image stays the same, since into() already replaces any earlier request for that view.

The filter's performFiltering runs on a worker thread, yet it assigns the jsonArray field in both branches: to jsonArrayOriginal when the query is empty, and to jsonArrayTemp otherwise. The existing comment says publishResults assigns the field again on the main thread. So in between, the adapter's data changes under the RecyclerView without any notify, which can cause inconsistent counts or wrong binds. The fix is to build the result in a local JSONArray, put it into FilterResults.values, and leave jsonArray for publishResults alone to set. I don't need synchronisation, because reading jsonArrayOriginal is enough. The filter loop itself stays the same, and the stale comments need rewording.

The same two patterns appear in the free-video, my-video, live-class and test-series adapters, and they should get the same treatment so the lists behave the same way. A test should bind a holder with an image and then rebind it with a course lacking courseImg, and check that the drawable is null. Another test should run a filter and assert that jsonArray is unchanged until publishResults runs.